UserTranslateConfigUploadMessage still refers to the protobuf parser type and the message-or-builder interface through the opaque names `hf3` and `vr2` in the `unnamed` package. It does this in its imports, its `PARSER` field, its public `parser()` accessor, the `GET_PARSER` branch, and the interfaces that the message and its Builder implement. Callers of `parser()` get back a type with no obvious meaning. The other protocol messages are moving to the standard `com.google.protobuf` types, and this class should match them. Its public API and wire behaviour should stay the same.

Right now UserTranslateConfigUploadMessage imports `unnamed.hf3` and `unnamed.vr2`. It declares `private static volatile hf3<UserTranslateConfigUploadMessage> PARSER`, and its public static `parser()` returns `hf3<UserTranslateConfigUploadMessage>`. The `GET_PARSER` case in `dynamicMethod` holds the lazily created parser in a local of the same type. Both the message and its nested `Builder` declare `implements vr2`. From how they are used, `hf3` is in the parser position and `vr2` is in the or-builder position. Their names are unclear, though, and they force every caller of `parser()` to depend on that package.

Sibling classes like SharkUrl and ServerChatMessage are being moved onto `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. For consistency, and so callers can use the real library types, I'll make the same swap here. Only the names change. The field, the `parser()` signature, the local in `GET_PARSER`, and both `implements` clauses should all use `Parser` and `MessageLiteOrBuilder`. The field numbers, the message-info string, the double-checked locking around `PARSER` and the rest of `dynamicMethod` stay untouched, so parsing and serialization are unaffected. I could have re-exported or aliased `hf3` instead. That would keep the unclear name in the public signature of `parser()`, though, and the standard types are what `GeneratedMessageLite` already works with. Some new message classes elsewhere implement `unnamed.InitializableMessage`, but the siblings in the same situation as this class use `MessageLiteOrBuilder`, so I'll follow those.

One edge case needs a check. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the `GET_PARSER` branch returns whatever ends up in `PARSER`. Both have to type-check as `Parser<UserTranslateConfigUploadMessage>`. That should hold if `getParserForType` already yields the library `Parser`, but I'll confirm it compiles. Callers that stored the result of `parser()` in an `hf3` variable, or that relied on the message being a `vr2`, probably need updating too. I'll search the project for uses of `hf3` and `vr2` tied to this class, and for other message classes still on the old names. If nothing else references `hf3` or `vr2` afterward, they may be removable later, but that needs a look first.

For tests, I'll round-trip a message with translate settings through `toByteArray` and `UserTranslateConfigUploadMessage.parser().parseFrom`, then assert the fields are equal. I'll also assert that `parser()` returns the same instance on repeated calls, and that the class and its Builder are instances of `MessageLiteOrBuilder`.